Camera.computeVisibleBounds still returns the separate PolygonHolder type. Other single-purpose holders, such as the memory manager's Runtime holder, now use the one merged tagged holder. The camera's visible polygon should use the same merged holder, so callers handle one holder type and the extra class can go away.

Right now computeVisibleBounds builds the quad from the unprojected corners, calls quad.g(), and wraps the result in a new PolygonHolder. The merged TaggedHolder now has a constructor that takes a u_2 polygon, tags it as kind 25, and stores a copy built from a fresh n0_2 for each point. So the held polygon shares no point objects with quad. That means I can drop the PolygonHolder import and return new TaggedHolder(quad). This keeps the holder type consistent with CacheManager and MemoryPressureChecker, which already switched from RuntimeHolder to TaggedHolder(1).

The return type changes. Any caller that declares PolygonHolder, or reads its fields, still needs a look and has to move to TaggedHolder and its value. The old holder's copying behaviour also needs a look, so that callers don't start to depend on aliasing, or lose it. A test should check that the returned holder is kind 25 and that its polygon's points match quad's but are distinct objects.